The logout-timer controls and the no-internet dialog builder on BaseActivity can only be reached through awkward, build-specific names that carry a "$FMHProviders_release" suffix. Kotlin callers must backtick-quote them. These methods should have plain names, so that every activity can call them naturally and the calls read clearly.

In BaseActivity, disableAutomaticLogout, enableAutomaticLogout and noInternetDialogBuilder carry an odd "$FMHProviders_release" suffix. It is unclear why. Because of it, VideoSessionActivity has to call them in backticks, in onCreate when savedInstanceState is null and in clearAndFinish via super. The Java callers, LoginTransitionActivity and BaseActivity's own network-lost runnable, spell the suffix out too. I want to rename the three methods to their plain names in BaseActivity and update every call site in the same step, because a missed caller will fail to compile.

The behaviour stays as it is. disableAutomaticLogout still clears timeoutEnabled, and enableAutomaticLogout still sets it back, with the same LogoutTimer calls. Other members still use the suffix, for example setEnvironment$FMHProviders_release on the login view model, so I should probably search the whole project for any remaining suffixed callers of these three methods. A check should confirm that a video session still keeps the logout timer off until clearAndFinish turns it back on.